The city tab's home screen routes its network results and its click, refresh and load-more events through catch-all classes in a generic callbacks package. Many unrelated screens share those classes, and each picks its branch with a bare integer. Reading the city screen means guessing which of these shared switches belongs to it, and any edit to the shared class can break other screens. The city screen should have its own callback classes, kept next to its UI code. Every banner, list, refresh and paging behaviour should stay exactly as it is today.

Today the fragment wires four data requests and five UI hooks through two shared classes, callbacks.DataObserver and callbacks.FragmentCallback. Each is built with the fragment and an index. For the observer, index 0 is the advert banner, 1 is the recommended list (module 5, ten items), 2 is the hot ranking list (hot_rank filter, ten items), and 3 is the paged goods request. Index 3 is the odd one: it observes with getMActivity() as lifecycle owner, while the other three observe with the fragment. For the listener, 0 is the goodsIcon child click on findAdapter, 1 is the itemLayout child click on hotListAdapter, 2 is the goods child click on goodsAdapter, and 3 and 4 are the smartLayout refresh and load-more hooks.

The problem is that nothing ties these shared classes to this screen. The same generic package also serves other screens. OilChildActivity, for example, uses callbacks.ResultObserver and callbacks.AdapterListener with their own index tables. So the meaning of "index 2" lives in a switch that has to know about every caller. That coupling is what I want gone. The city screen should get a dedicated observer and a dedicated listener in app.oil.ui, next to ActivityStarter, which it already imports from there. OilChildActivity gets its own matching pair in the same package.

I considered keeping the shared classes and only renaming them. That changes nothing structurally: the switch would still span screens. I also considered replacing the integer dispatch with separate lambdas or one class per hook. That is a bigger rewrite, and it would touch the fragment's field layout and the adapters' listener types. Moving the dispatch into per-screen classes while keeping the same constructor shape, a fragment plus an int, keeps the fragment edit to a swap of imports and class names. The new classes only have to reproduce this screen's branches. The observer has to work as a LiveData observer. The listener has to work as an item-child-click listener for the adapters and as a refresh and load-more listener for smartLayout.

The delicate part is keeping every index meaning identical. If the new observer's case 1 fed the hot list instead of the recommended list, the screen would still compile and run but show the wrong data. So I carry the mapping over case by case from the old switch. The index-3 observation keeps the activity as its owner. I am not changing that quirk here. The paging reset, page set to 1 before loadGoods, is untouched.

Other things change with this. Every screen that used the old generic classes needs its own replacement, as OilChildActivity does. Its back button also moves from click.BackClickListener to a shared DismissClickListener. Once no caller remains, the old callbacks classes can probably go, but I should search the whole project for references before deleting them. The comments in this fragment still mention FragmentCallback by name, and they need a look.

A test should pin the routing: each observer index updates the same view state as before. That means banner data for 0, the recommended adapter for 1, the hot list adapter for 2, and the goods adapter with page-based replace or append for 3. Each listener index should trigger the same action as before. Child taps on goodsIcon, itemLayout and goods should open the same destinations, and refresh and load-more should call the same reload and next-page paths. The test should also check that index 3 still observes with the activity as owner.